The lesson wrong-questions list adapter calls its view-holder and base-adapter members by unclear one-letter names (E, M, f, x) instead of the named BaseQuickAdapter API used elsewhere. Rows should bind their count and title and open the wrong-questions screen on tap.

Right now the adapter defines a method E(BaseViewHolder, ExamSummary) and uses helper.M for text, helper.f() for the row view, and a field x as the context. These names are unclear. If the base adapter expects convert, then E probably isn't an override at all, so rows would never bind. I'm moving to the library's named members: convert, setText, getConvertView and mContext. I'm not adding local aliases, because the other adapters in this set (LessonExamRecordAdapter, SchoolClassHomeworkListAdapter, MySchoolClassAdapter) are moving to the same names. Those files also still need checking for other leftover short names.

The behaviour itself stays the same. The count label is eCount followed by "题", the title comes from item.title, and a tap starts LessonQuesErrorsActivity with the "exam_id" and "title" extras. The listener is set on every bind, so a recycled row opens its own exam. A test should bind a sample ExamSummary and check both text views. It should also click the row and check the started intent's class and both extras.